In SimState, the doc comment "Hooks for code that watches a simulation, such as the replay validator" no longer documents the Events class. The toViews method sits between that comment and the class, so Events shows up undocumented. Its comment should apply to it again.

Right now toViews sits just after the comment meant for Events and just before the nested Events class. Javadoc uses only the doc comment directly before a declaration. The "Hooks…" comment therefore sits dangling ahead of the toViews comment, and Events has no doc of its own. Judging by where it landed, toViews was probably dropped in above Events without noticing that the slot already belonged to a class comment.

I could move the "Hooks…" comment down so it sits against Events and leave the method where it is. But that leaves an instance method in among the nested static classes. I would rather move toViews, with its comment unchanged, up among the instance methods, right after the one that checks service == null and the player count. It then sits above Display, and Events gets its comment back. Behaviour does not change: toViews still posts to taskPoster when there is one and runs the task at once otherwise. No test needs to change. A doc lint pass should no longer report a dangling comment or an undocumented Events.